Upcoming match start times are wrong in some cases. The offset that gets applied may be the zone's rule for the wrong date rather than the match day. On a device set to a language other than English, the site's English date text may not be read or shown correctly. Both the upcoming list and the match header should show the correct local start time in every zone and language.

The live adapter describes the same hazard in its own comment: a pattern with no year parses into 1970, and that year's offset rules apply. The upcoming start time probably has the same flaw. Europe/London makes this visible, because in 1970 London stayed on UTC+1 all year. A 10:00 GMT start on the 5th, before 27 March 2022, would then show as 11:00 AM instead of 10:00 AM. The other risk is locale. The site writes English month names and AM/PM, so any parse or format that falls back to the device's default locale probably breaks under French. I need to check the upcoming code for both: it must use the match day's real date when looking up the offset, and it must fix the locale to English.

A test should use London together with a French default locale. It should assert "Start at:  10:00 AM" (two spaces) in both the upcoming list row and the head scorecard, since both show the time. It must restore the previous locale in a finally block. Resetting the time zone default probably belongs to the class's setup or teardown, which I still need to confirm.